The home screen's static composable holders (empty list, loading, error, items) are built with a holder type from a local `lambdas` package. That type does not match what the rest of the code is moving to, which is the Compose runtime's own composable lambda type. These shared singletons should be built with the runtime's type so they work with the updated Compose calls elsewhere.

Right now `HomeComposables` declares four public static fields of type `ComposableLambdaHolder` from `lambdas`. Its static initializer builds each one from a fixed key, a content singleton such as `PreviewContent.INSTANCE` or `SpacerItem.INSTANCE`, and a `false` flag. Related holders in other packages are moving to `androidx.compose.runtime.internal.ComposableLambdaImpl`. Code such as `TopBarHeaderAnimation` passes these holders straight into runtime APIs like `AnimatedContent`, so a holder from a local package does not fit there. I switch the import and the four field types. The constructor order differs: the runtime class takes key, then the boolean, then the lambda, so each call becomes `(key, false, content)`.

The keys need to stay exactly as they are (-1879122734, -575828389, 681169153, 683157848), since they identify these groups across recompositions. The tracking flag stays `false`. Each content object keeps its current pairing: previewContent with emptyListContent, spacerItem with loadingContent, progressItem with errorContent, progressItems with itemsContent. Any caller that reads these fields and types them as the old holder will stop compiling, so those call sites still need a look. A test should check that each field is non-null, is a `ComposableLambdaImpl`, returns the same instance on every read, and reports the right key.